Appending a message to a mailbox no longer works with the reworked IMAP command layer. The APPEND command still overrides the old hook names and writes through a writer the base no longer offers, so its overrides do not match. APPEND should fit the command layer like the other commands and behave as before, since uploading messages depends on it.

AppendCommand builds its command line in buildCommand, checks completion through isTerminated, steps its state machine in advance, and sends in sendContent. In state 1 it sends the command line through the base. In state 2 it rewinds the message stream and writes the stream, then the line terminator, through getWriter(), then flushes. The IMAP command base now uses different hook names: ImapFetchCommand, for one, moves to buildArgument. The base also declares lineTerminator and responseEvent, which AppendCommand relies on. The simplest fix is to rename the overrides to buildArgument, updateState and send, to check completion through isCompleted, and to route the literal through getConnection() using sendStream, write and flush2. Keeping a separate writer path would split the output from the connection the command is tied to.

The logic itself stays put. The argument still depends on whether the date is DateTime.MinValue. isFinished still also counts cancellation, an error or state Integer.MAX_VALUE. State 2 still seeks to 0 first, so a resend starts from the beginning, and runtime failures stay in the existing catch. A test should append with and without a date and check that the literal arrives complete, followed by CRLF.